The rent-type and "more" filter drop-downs, and the view-holder managers behind them, are built on a list adapter whose methods carry single-letter names. Because of this, the code that registers row types, adds the footer, binds rows and handles clicks is very hard to read. A reader cannot tell what each call does, or which override is the click handler or the bind step. Please give that adapter API clear, descriptive names and move all callers over to them. The filters must keep behaving exactly as they do now.

Today `setupAdapter` builds a `BaseItemAdapter` in several steps. It maps `SelectionEntity` to `FilterSelectionViewHolderManager` and `MoreFilterSectionEntity` to `FilterSelectionTitleViewHolderManager` through `p`. It adds a 20dp empty `LinearLayout` through `i` and hands over the `rows` list through `q`. It installs a click listener through `s`, whose callback is `a(BaseViewHolder)`. Inside the callback, `holder.b()` apparently returns the holder's manager, and `holder.a()` is used as the index into both `rows` and `rowSectionIndexes`. The callback then toggles `isChecked` and calls `select` or `deselect` on `moreFilterSelections`. The managers do the same kind of thing: `m`, `l`, `b`, `i` and `f` set the span size, turn off clicking, supply the layout id, bind the row and look up a child view. None of this can be read off the names, and I only know it from context.

I want to rename these members on the adapter, the holder, the manager base class and `OnItemClickListener`. I don't want to wrap them in helpers or add comments at every call site. Helpers would leave the unclear API in place for the next caller. A rename fixes the problem once and puts the meaning where it is declared. The library classes probably live in other files, so I still need to check where they are declared and update them in step.

The callback and the manager methods are overrides, so the base declarations and every subclass or anonymous listener must change together. That includes `MoreFilterDropView` and both selection managers, and probably other users of the adapter too. `@Override` makes the compiler reject any site I miss, which helps. Behaviour must not change. Only option rows pass the manager check, so section titles and the footer still do nothing when clicked. The section lookup still depends on `rows` and `rowSectionIndexes` sharing one index.

A test should click an option row and check that its checked flag flips and that the matching `moreFilterSelections` entry gains or loses it. It should also check that clicking a title or the footer changes nothing. Finally, it should confirm that titles still take span 4 and items span 1, with the checked state applied on every bind.